On the home screen, tapping one department tab and then another soon after can leave the doctor list wrong. The earlier tab's reply can still arrive after the list has been cleared for the new tab. Its cards then get mixed in with the new tab's cards or take their place. Separately, a pull-to-refresh made while the network is down never ends: the spinner keeps turning and the user is told nothing. The list should always show only the most recently chosen department. A failed refresh should stop the spinner and show the error message.

Right now `doctors(s)` shows the loading view, hides the empty view and empties `contentLine1` when the request starts. Each of its callbacks, `onSuccess`, `onSuccessArray` and `onFailed`, then acts on whatever state the fragment is in when it returns. If two tab taps overlap, the first response appends its cards to a container that already belongs to the second tab. It can also hide the loading view or show the empty view for the wrong department. The department request in the refresh path calls `finishRefresh()` only on a non-null success. Its `onFailed` is empty, so a network error leaves the spinner running with no message.

For the tab race I plan to keep a counter field in the fragment, `doctorsCall`. Each `doctors()` call increments it and captures the value. Every callback returns early unless its captured value still equals the field. Cancelling the earlier HTTP call would be another route, but that depends on the HTTP helper exposing cancellation, which I would still need to check. Moving the clearing of the list into the callbacks would not help either, because a late reply would still replace the right cards with the wrong department's. The guard has to sit in `onFailed` as well, so a stale failure cannot hide the spinner or toast over the current request. The initial `doctors("")` fired after departments load goes through the same counter, so it is covered too.

For refresh, the department `onFailed` should call `finishRefresh()` and `showToast(message)`. I'll update the comments to match.

A test should tap 神经内科 and then 儿科 quickly, wait past the first reply, and check that only 儿科's doctors are listed. It should also point the base URL at an unreachable address, trigger a refresh, and assert that refreshing stops and a toast with 网络连接失败 appears.